The TV repository keeps its category list and the special "All", "Carousels" and "Other" categories in lateinit fields that are only set at some later point. If any method reads them before then, for example the UI asking for categories before the first content update has finished, the app crashes with an uninitialized-property error. These categories should exist and be usable from the moment the repository is created, so callers always get a valid, if empty, state instead of a crash.

Today TVRepositoryImpl declares categoriesCache, allCategory, carouselsCategory and otherCategory as lateinit vars. Nothing in the declarations gives them a value, so they probably get set somewhere in the update or load path, maybe inside updateTvContent. Any access that comes first throws UninitializedPropertyAccessException. I still need to check where the current assignments live. Because the fields are vars, some code may also swap them out later, and I need to know that before I make them final.

I plan to build all four eagerly as vals. categoriesCache becomes an empty arrayListOf, so code that assigned a new list must call clear and addAll on it. allCategory gets sortOrder 0, ReadyForLoading, the localized "ALL" name from AppDictionaryProvider, and ALL_CATEGORY_TV_CATEGORY_ID. carouselsCategory gets sortOrder 0, ReadyForLoading, "CAROUSELS", and CAROUSELS_CATEGORY_TV_CATEGORY_ID. otherCategory gets sortOrder 9999, "Other", and OTHER_CATEGORY_TV_CATEGORY_ID, with its state left at the constructor default. I could add null checks or isInitialized guards at every read, but that spreads defensive code everywhere when these values never change anyway.

There is one risk. AppDictionaryProvider.getDictionary() now runs when the repository is constructed, so the dictionary must be ready before DI builds this object. I should check that. If the old code set these fields in several places, those sites must stop reassigning them and mutate or reuse the instances instead. A test should build the repository and read categories before any update, with no exception, and confirm the special categories carry the expected ids and sort orders.